The ICML loading routine in the parser names its main XML cursor with a profanity, and the story's logging attribute value uses the same word as a prefix. This reads badly in reviews and stack traces and does not say what the variable holds. Nearby, a comment refers to "parsing at 245", a line number that no longer points at the parse call. I want both names to say plainly what they hold and the comment to refer to the parse itself, so it stays correct. Parsing behaviour must not change at all.

The routine parses the data, takes the first element, and keeps it in one local Xml variable. That same variable is reassigned as the element iterator moves through the children in a fixed order: content, wiring, optional learning, optional fonts, strategies, story. Everything after that reads attributes off the story element through it: colorTheme, windowWidth, windowHeight, numberOfPlayers, storageServerURL, storageServerUse. It also collects and removes scenario and dbConnection children, then hands the element to parserPrepare. A second local holds the enableLogging attribute, and its value is matched against "replay", "evaluation" and "true".

The problem is only naming. The variable is named with a profanity that says nothing about its contents, and the logging local carries the same prefix. Separately, the comment about the hash and the byte order mark says the text was already used by "parsing at 245". The parse sits just above that comment, at a different line from the one it cites. So the number is stale and will drift again with any edit.

I'll rename the cursor to `node`. It walks across several different elements, so a name tied to one of them, like `storyNode`, would be wrong for most of its life. `node` matches the existing `scenarioNode` and `dbConnectionNode` naming in the same routine. I considered splitting it into one variable per element (`rootNode`, `contentNode`, `storyNode`). That would read better at the end, but the optional learning and fonts steps reassign conditionally and then fall through to the same checks. Splitting would restructure that flow and risk changing behaviour, which this task must not do. The logging local becomes `enableLogging`, after the attribute it reads. The comment should say "the parse above" instead of a line number, so it stays accurate however the file moves.

Before renaming I need to confirm that no other local called `node` or `enableLogging` is already in scope in this method. If one were, the Java compiler would reject the redeclaration, so the build will tell me. The logging local is declared inside its own nested block, so it is probably fine. I'll also check whether the class has a field with either name. A local would shadow it without error, and any later read meant for the field would silently get the local instead. The loop variables `scenarioNode` and `dbConnectionNode` don't collide. Every reference has to change together, including the `require` calls, the `nodeType` checks in both "Bad node type" messages, `removeChild`, and the final `parserPrepare` call. A single missed reference would fail to compile, which makes this easy to verify.

No other file should need touching, because these are method locals. I still want a project-wide search for the old word to make sure it doesn't appear in messages, logs or other files I'd want cleaned up at the same time.

Since nothing should behave differently, the existing parsing tests should pass unchanged. They should pin down the observable results this method produces. Mode defaults to Singleplayer when the attribute is missing or unknown. Learning and fonts are optional in that order. The logging match is case-insensitive, mapping "replay" to Replay, "evaluation" or "true" to Evaluation, and anything else to Nothing. Window size falls back to 1000 by 600. Scenario and dbConnection children are removed before parserPrepare sees the story element. A file with and without a byte order mark should give the same fileHash. If these cases aren't already covered, adding them now makes the rename verifiably safe.